Logging in by phone number and password fails for accounts that have two-factor authentication turned on. The server answers that a second check is needed, but the log-in screen treats this like any other refusal: it shows the message under the password field, and the user cannot get any further. These users should be sent a verification code and then see a screen where they can enter it. A wrong code should be refused without logging in, and a correct one should complete the log-in and close the screen, as a normal log-in does.

Today `AccountLoginFragment` creates its `AccountLoginViewModel` in `onViewCreated` and observes `loginResult` with the view lifecycle owner. `onLoginResult` has three outcomes. On success it finishes the activity. For `ACCOUNT_FROZEN` it shows the locked dialog. Anything else puts `response.message` on `passwordInput`. So when the server says the account needs two-factor verification, the user only sees that message and is stuck. I need a fourth branch for `BizCode.NEED_TWO_FA_VERIFY` that starts the code flow.

The sending and checking of codes belongs to `MFAViewModel` and the screen to `TwoFaVerifyFragment`. I take `MFAViewModel` from the activity's `ViewModelProvider`, not the fragment's, so the code screen and the log-in screen share one instance and one `getResult()` stream. On the two-factor answer I call `sendTwoFaCode` with the first half of the login result's pair, which is probably the mobile number the login was made with. I then react to the `TwoFaResult` values:
- `SEND_TWO_FA_CODE_SUCCESS` replaces `android.R.id.content` with `TwoFaVerifyFragment` on the back stack, the same content area the other later steps of `AuthActivity` use.
- `RETRY_LOGIN` means the code was verified, so I log in again with `mfaViewModel.getMobile()` and the stored password.
- `NETWORK_ERROR` shows the existing network error dialog.
- Any other result puts its resolved message under the password field.

The retry needs the password again. I keep its MD5 in a field set in the click handler just before calling `login`, so the first attempt and the retry send the same hash. I store only the hash, never the plain text.

The trickiest part is the observer lifecycle. Replacing this fragment and adding to the back stack destroys its view but keeps the fragment. With `getViewLifecycleOwner()`, coming back creates a fresh observer on each return. LiveData hands that observer the last value, so `loginResult` would redeliver `NEED_TWO_FA_VERIFY` and send another code, and the MFA result would reopen the code screen. Moving the `ViewModelProvider` setup and both `observe` calls into `onCreate`, with the fragment as owner, keeps one observer for the fragment's whole life, and it does not replay a value it has already seen. Those observers are only active while the fragment is started, which is after its view exists, so touching `passwordInput` from them should be fine. A `RETRY_LOGIN` posted while this fragment sits on the back stack would probably wait until it is started again. How `TwoFaVerifyFragment` hands control back still needs a look to make sure the retry actually runs.

Elsewhere, `AuthActivity`'s description of what replaces the log-in screen should mention the two-factor code screen. I also update the class comment here to describe the new branch.

The test should run the whole path against the harness server with two-factor enabled for a fresh account:
- logging in shows the code view, with the remaining-sends text;
- a deliberately wrong code brings up a "Verification failed" dialog and leaves the user logged out;
- after dismissing it, the code the server actually sent finishes the activity, and the signed-in account is the one that was opened.

The test should turn two-factor off again in a `finally` block so other tests are not affected.